The binder for PayTMFragment is full of redundant casts. Each lookup casts the found view to View. Each field assignment casts again to EditText, Button or ViewAnimator, which means importing those widget classes just for the casts. The casts add noise, and the binder has to be edited whenever a field's widget type changes. I want the binder to state only which id goes to which field and which clicks go to onClick, with the field's declared type deciding the view type. The same cleanup applies to the other fragment and activity binders, and their binding behaviour must stay the same.

Right now, bind looks up each required view with finder.findRequiredView and casts the result to View. It then calls finder.castView on it and casts that result to the concrete widget type: EditText for etMobileNo and etAmount, Button for btnProcced, ViewAnimator for viewAnimator. The view for btn_procced and the view for txt_retry also get a DebouncingOnClickListener that calls target.onClick. The imports of Button, EditText and ViewAnimator are there only for those casts. The cast to View adds nothing, since findRequiredView already returns a View; the local `view` variable assigned from it is declared as View. castView is probably generic in its return type, so the compiler infers the type from the field being assigned and the explicit cast is redundant.

I'll drop both casts on every line and remove the three widget imports. View stays imported because the local variable and the doClick parameter use it. I'm not changing the ids, the description strings or the listener wiring. Another option is to keep the casts and only tidy the imports. I'm not doing that because it keeps the field types written out twice, once on the fragment and once in the binder, and that duplication is the maintenance cost I want to remove. The ReferActivity, WalletFragment and GameFragment binders get the same treatment so they all stay consistent.

One edge case is a layout where an id points to a widget of the wrong type. With inference the compiler still puts a cast at the assignment, so this should still fail at bind time rather than later. I should check whether castView's own error message still appears in that case or whether only a bare ClassCastException reaches the caller. A test should inflate the PayTM layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that clicking btn_procced and txt_retry still reaches onClick.